The chat partner model uses misleading field names. `count` actually holds the last stored message id, which is sent to the server as `current_id`. `joinDate` actually holds the last update time, which is sent as `last_update`. `endDate` holds the read time. These names make the sync and shout code hard to follow and easy to misuse. The fields should be named for what they hold, and behavior should stay the same.

In the shout key listener I take the partner from the store, or build a placeholder when it isn't stored yet. I send `item.count` as `current_id` (-1 for a new partner) and, when `joinDate` is non-null, send its millis as `last_update`. Those values are a message id and an update timestamp, so the names `count` and `joinDate` mislead. I'm renaming `ImPartner`'s fields to `currentId`, `readDate` and `updateDate`, and renaming `getEndTime` to `getReadTime`. Adding accessors or wrapper types would be more churn for no gain. Here I use `item.currentId` directly and drop the temporary `itemCount`. The null check moves to `updateDate` and the comments are updated to match.

Every reader has to move with this. That includes ImViewActivity's status query and offline mark, ChatDatabase's insert and update mappings (the column names stay the same), and ImGetService's post params and merge logic. `RankedUser.rank` becomes `unreadCount` in the same pass. A test should pin that a placeholder partner still sends `current_id` as -1, and that it omits `last_update` when `updateDate` is null.